When the login screen opens with remembered details filled in and the user taps the login button before the automatic login runs, the login fails with an error dialog. Remembered details should log in the same way from the button as they do automatically.

Right now didSelectLoginButton always sends the md5 of whatever is in the password field. When the user chose to be remembered, the field is filled from the value saved under passwordPreferencesString. That saved value is probably already the hash, so tapping the button hashes it a second time, the server rejects it, and an alert appears. The fix is to compare the typed text with the stored value. When a stored value exists and matches, I send it unchanged; otherwise I hash as before. An empty or missing stored value always takes the hashing path. Changing how the password is saved would touch more code and existing installs, so I keep this narrower.

The test logs in with remember on, starts a new LoginActivity, and clicks login_activity_login_button right away. It then checks that MainScreenActivity starts and, after idling a while, that no AlertDialog was shown. Separately, in the install intent the second flag assignment overwrites FLAG_ACTIVITY_CLEAR_TOP. I switch it to addFlags so both flags are kept.